The MIDI-learn dialog in the settings screen no longer builds against the rest of the engine. The engine's MIDI mapping and endpoint types and their fields have been renamed, and the dialog preference now uses the standard AndroidX preference callbacks. The dialog fragment still extends a base class with an unclear name and overrides single-letter methods. It needs to use the AndroidX preference dialog fragment's public lifecycle and the engine's current MIDI types. Users must still be able to open the dialog, learn a control, pick a device, and save or delete a mapping.

Right now `MidimapDialogFragment` extends `a.m.e`, a base class with an unclear name. It overrides `a(Bundle)` to build the dialog, `e(View)` to bind it and `g(boolean)` for the close path. It reads its preference through `c()`, takes the title from `c().q` and reaches its own dialog through a field `u`. On the MIDI side it holds a `MidiMapper` and registers a `MidiMapper.MidiListener` in `listeners`. It reads `MidiBinding.deviceName` and `value`, and it fills the device spinner from `MidiEndpoint.name`.

The rest of the engine has moved on, so none of that lines up any more. `MainEngine.midiMapper` is now a `ListenerRegistry`, and listeners implement `ListenerRegistry.Listener`. `midiEndpoints` is a list of `EventDispatcher`. `MidimapDialogPreference.mapping` is a `ListenerRegistry.ResourceKey`, and the preference itself reads it as `name` and `hash`. That preference has also switched to `getDialogLayoutResource`, `onGetDefaultValue` and `onSetInitialValue`. This fragment is the piece that still speaks the old vocabulary on both fronts, so it has to follow.

I'll extend `PreferenceDialogFragmentCompat` and override its public hooks: `onCreateDialog`, `onBindDialogView` and `onDialogClosed`. I'll use `getPreference()`, `getPreference().getDialogTitle()` and `getDialog()` in place of `c()`, `c().q` and `u`. I could keep matching the single-letter names, but they are opaque and tie the class to one particular base-class shape. The named API is what the preference already relies on, so both sides of the dialog pair stay consistent. I'll keep building my own `AlertDialog` with the Delete neutral button rather than leaning on the base class's default dialog. That way the existing layout and button wiring stay intact.

On the MIDI side, the listener goes into `wildcardListeners`, since learning has to hear every device and not a single bound key. I'll keep the `contains` guard so a second bind doesn't register it twice. I'll also keep removal at the top of `onDialogClosed`, so cancelling stops learning too. A stored binding restores `deviceName` from `name` and the message from `hash`. Saving builds `ResourceKey(deviceName, mapping.value)`, which should be the same value the preference later reads back as `hash`. That round trip is worth checking. The null-binding path still falls back to "(Invalid)" at position 0. Null mappings, `SystemMessage` mappings and empty or placeholder devices are still saved as no mapping. For the positive-button toggle, `getDialog()` may return null before the dialog exists, so the existing null checks on the dialog and its button stay.

Alongside this, `SettingsActivity`, `MainEngine` and `MidimapDialogPreference` move to the same types. The place where the settings fragment shows this dialog for a `MidimapDialogPreference` probably needs a look, to confirm it creates the fragment in a way the new base class accepts. The base class normally expects a preference key in its arguments, and `getPreference()` depends on it.

A test should cover a few behaviours. Opening the dialog on a preference with a stored binding should select that device and show that message. Opening it with no binding should select "(Invalid)". Binding the view twice should leave exactly one listener in `wildcardListeners`. Cancelling should remove that listener and leave the mapping untouched. Confirming with a SysEx message or the placeholder device should store null. Confirming a normal control message should store a key whose name and hash match what was learned. The title should come from the preference's dialog title.